The SQL Agent job poller service misbehaves over a long run. When it is destroyed, its background handler thread keeps running. Each job poll appears to leave its SQL Server connection open. Its timed wait can, in a rare timing case, block forever instead of ending after the 10-second window. The failed-job notification's PendingIntent also lacks the mutability flag that newer Android releases require. The service should release its thread and connection, always finish its polling window, and keep posting failure notifications on current Android. The sibling monitoring service is getting the same treatment.

Today the service hands start requests to a ServiceHandler running on a looper thread. Nothing quits that looper when the service is destroyed, so each create/destroy cycle leaks a thread. I'll override onDestroy to call mServiceLooper.quit() before super.onDestroy(). quit is enough because any pending poll is disposable once the service is gone. A test can pin this down by counting live threads named "ServiceStartArguments". Building the service with Robolectric should raise the count by one. After destroy, with a short polling grace period, the count should be back to its earlier value. I'll run it for both poller services.

The wait loop computes endTime minus now after checking now < endTime. If the clock reaches endTime between those two reads, the argument is exactly 0. wait(0) means wait until notified, and nothing ever notifies this object, so the handler would hang. A negative value throws, and the catch just continues and re-checks, which is harmless. Clamping to at least 1 ms with Math.max closes the zero case. The loop still ends on the deadline check. The comment describing the negative-throw behaviour needs rewriting to explain the clamp instead.

After readScript, excuteJobScript and excuteHistoryScript, conn stays assigned and is probably never closed, so every poll likely leaves a server session behind. I'll close it once both scripts finish, ignore a SQLException from close, and set the field to null. Then a later run cannot reuse a closed handle. Whether an early failure path also needs closing still needs a look.

Finally, the PendingIntent for a failed-job notification only passes FLAG_UPDATE_CURRENT. Newer Android versions refuse a PendingIntent without an explicit mutability flag when the app targets them. The intent only opens IKJobHistoryList with fixed extras, so adding FLAG_IMMUTABLE is the right choice.